The platform message handler dispatches on bare integers (200 through 223) to decide which UI callback runs, such as setting a banner, showing loading, reporting login success or adding a server. Nothing ties those numbers to the code that sends the messages, so a reader can't tell what 215 or 221 means, and a typo on either side silently goes to the wrong case or to the default. I want the handler to dispatch on the named message codes that senders already use, with exactly the same behaviour for every message.

Right now handleMessage in PlatformHandler switches on msg.what with literal cases 200 to 223, in no particular order (219 sits between 202 and 203; 218, 217 and 215 are out of sequence). Each case calls one method on mCallback, sometimes casting msg.obj to a GameServerBean, a String or an Integer, or reading msg.arg1. Cases 205 and 206 do nothing, and there is a default branch. Only a few cases carry comments, and those are the only hint at what the numbers mean.

The message codes are probably already defined as named constants on GWHandlerCallback, the interface type of mCallback, and senders likely use those names when they post messages. The handler is then the one place that still repeats the raw values. That duplication is the real problem: if a constant changes, the handler won't follow it. So I'll replace each literal with the matching GWHandlerCallback constant rather than adding a second set of constants local to the handler. Keeping one source of truth is the point. I'm also not moving to an enum or a map of runnables. Android Message.what is an int, and a switch over named ints keeps the structure and the casts exactly as they are.

The risk is in the mapping, not the syntax. I have to check each constant's value against the literal it replaces: MSG_SET_BANNER for 200, MSG_LOADING for 201, MSG_LOADENDING for 202, MSG_LOADING_LOGIN for 219, on through MSG_BACK_PSWERROR for 222 and MSG_ADDSERVER_SUCCESS1 for 223. Some names don't obviously match their callbacks. MSG_SHOW_TOAST_AND_UPDATE goes to showPopupwindowWithMessage. MSG_WLAN_AUTOLOGIN goes to macAutoLogin. MSG_IMPROVE_MAIL goes to improveEmail. Those need a careful look so that no case gets swapped. Java also requires case labels to be compile-time constants, so every one of these must be a static final int with a constant initializer, which interface fields are implicitly. Two constants with the same value would now fail to compile as duplicate labels. That is a useful check in its own right.

Behaviour otherwise stays as it is. The empty bodies for MSG_LOGIN_FAIL and MSG_REGIST_FAIL remain empty. The default branch keeps whatever it does. The casts of msg.obj don't change, and neither does the use of msg.arg1 for the popup message. No other file should need editing as long as the constants already exist with matching values. If one is missing or differs, I'll have to resolve that before going further rather than guess.

A test should send a Message with each named code to the handler, using a recording GWHandlerCallback. It should confirm the expected method is called with the right arguments: the four GameServerBean fields for MSG_ADDSERVER_SUCCESS, the arg1 and string for MSG_SHOW_TOAST_AND_UPDATE, the integer for MSG_SHOW_POPUPWINDOW_BY_INDICATOR, and the strings for MSG_CHECK_LOGIN and MSG_BACK_PSWERROR. It should also check that MSG_LOGIN_FAIL and MSG_REGIST_FAIL call nothing. Asserting each constant's numeric value against the old literal would pin the mapping down.